In both the Mega Millions and PowerBall screens, tapping a regular ball or the special ball before anything has been picked still flips that ball's lock flag. The next pick then treats an empty ball as locked. Taps on a ball with no value should do nothing, so locks only ever hold real picks.

Right now LockValueUpdate_Regular and LockValueUpdate_Special in both activities flip m_bLockOnBall[nPosition] or m_bLockOnSpecialBall on every tap. In PowerBallActivity only the redraw that follows is skipped while the value is 0 or less, so the flag is still armed. The fix goes in the toggle itself: flip the flag only when mInt_BallValues[nPosition] or mInt_SpecialBallValue is above 0. I could instead guard the click listeners or the redraw step, but the toggle is where the state actually goes wrong, and guarding it covers every caller. The PowerBall comments that say the flag changes anyway need to be reworded.

For the test, the shared AssertLocks helper in GamesTest should tap balls[0] and the special ball before the first pick. After the pick it should check that values[0] is above 0, and then the existing lock counting should still hold. If the early taps had armed a lock, that count would come out wrong.